Every method and constructor on Panel currently throws a RuntimeException. That means a panel can't be created, given a widget, shown on a desktop, hit-tested or laid out, and so nothing in the MicroWidget layer actually works. Panel needs to behave as its documentation describes. It should keep the bounds it is given, hold a single root widget, stack on a desktop and become the active panel when shown, and fill the desktop when asked to. It should also hand off activation when hidden, route events and focus, pick a renderer from the rendering context, and validate its layout. The widget-tree tests depend on this.

Right now Panel is a shell. The no-arg constructor, the bounds constructor, the getters and setters, show/hide, repaint, hit-testing, renderer lookup, focus and validation all throw RuntimeException. The Javadoc even says so: the bounds constructor "throws for any bounds" and validate(int, int) "throws for any hints". Widget and Desktop are being filled in alongside this. The new WidgetTreeTest drives panels through geometry, composite ownership and desktop stacking, so Panel has to become real state plus behaviour.

The state is simple. It holds bounds, a preferred size, a root widget, the owning desktop, the focused widget, packed/valid/transparent flags, and a cached renderer paired with a state stamp. The no-arg constructor makes the panel packed. The bounds constructor just stores what it is given, and I'll reword its doc to say that zero or negative sizes are kept. setWidget has to detach the previous root by clearing its package-visible panel field, attach the new one, and invalidate. The test checks that the old root's getPanel becomes null and that adding children after validate leaves the panel invalid.

show(desktop) forwards to show(desktop, false). With fill, the panel copies the desktop's bounds and turns packed off, which is what the test's 0,0,100,80 expectation needs. Then it records the desktop, removes and re-adds itself in desktop.panels so it ends up on top without appearing twice, validates, becomes the active panel, and repaints. I'm touching Desktop's panels list directly because it is package-visible. That avoids a public add/remove API that other code could misuse. hide is the reverse. If the panel was active, activation passes to the new topmost panel, or to null when none is left, and the desktop repaints the area the panel used to cover. isShown depends on the desktop being shown, not only on having a desktop. Because of that, repaint before the desktop is shown quietly does nothing instead of failing.

contains uses a half-open range, so x is inside if it is at least this.x and less than this.x + width, and the same for y. getWidgetAt checks containment first and then converts to widget-relative coordinates by subtracting the panel origin. The test's expectation of null at 5,5 for a panel at 10,20 relies on this. getRenderer asks RenderingContext again only when its state number has changed. cleanRendererCache resets the stamp to -1 to force a fresh lookup. getStyle returns 0 and computeScore goes through RenderingContext.computeScore. I'm assuming Desktop and Widget cache their renderers the same way; that needs a check.

Focus sets the new focus before notifying. The old widget gets lostFocus, then the new one gets gainFocus, so that during either callback getFocus already returns the new target. handleEvent goes to the root widget and returns false if there is no widget. becameActive and becameInactive just repaint. A subclass such as Dialog probably overrides show to centre itself, and the expected 30,30 position is its responsibility, not Panel's. That still needs a look.

For validation, a packed panel on a desktop uses the desktop size as its hint. Otherwise it uses its own size. validate(hints) validates the root. If the panel is packed, it takes the root's preferred size. Then it gives the root 0,0,width,height. The doc should say it accepts any hints. Tests should pin down the fill-versus-packed behaviour, the stack order and active panel after show and hide, the half-open hit boundaries, detaching the root on replacement, and invalidation when children change.